The dialog classes each hold their freshly constructed ViewDialog in a local with a misleading name such as "build" or "invoke", though nothing is built or invoked there. Rename these locals consistently so the constructor code reads plainly, with no change in behaviour.

In AntiSettlementReasonDialog the constructor creates a ViewDialog with the activity, the binding's root and Gravity.CENTER. It stores it in a local called build, sets cancelOnTouchOutside to false, calls applyConfig and assigns it to this.dialog. The name "build" suggests a builder call that does not happen. The sibling dialogs have the same problem: PingHostDialog, ModifyTableNumberDialog, ConfirmDialog and OrderingModifyPriceDialog use "build", and TipsDialog uses "invoke".

I rename the local to viewDialog everywhere, since that matches its type and says what it holds. Keeping the odd names would only carry the confusion forward. The only risk is missing a reference. ConfirmDialog uses the local again much later for its isShowing and show check, so that use has to be renamed too. The checkNotNullExpressionValue message strings stay as they are. No test is needed beyond a compile, because behaviour is unchanged.